MapEventsFunction and its sibling mappers in the search, restaurant, event and user code still implement the RxJava Function interface and call Kotlin's Intrinsics for null checks. The rest of the project probably builds against a different interface and helper. These mappers should plug into the project's pipelines like the other code does, with the same behaviour.

MapEventsFunction implements io.reactivex.functions.Function. Its apply casts the input to PagedList and null-checks the captured presenter and the data with Intrinsics.checkNotNullParameter, using the labels "this$0" and "data". It then returns EventsMapper.buildItems$default on presenter.eventSearchStateMapper. The stream operators these mappers feed probably expect the project's own function interface, c.a.y.g, and a matching null-check helper, o.n.c.i_2.e. If so, classes typed against the RxJava and Kotlin originals don't fit.

I only swap the interface and the helper. I keep the apply signature, the casts, the check labels and the return value unchanged, so behaviour stays the same. The names c.a.y.g and i_2 are unclear, so I should confirm that g declares apply(Object) and that i_2.e throws on null like the old check. The same swap is needed in PairWithEventsMapper, RestaurantsEventsMapper, the comment mappers, RestaurantItemMapper, GetEventListItemFunction, UpdateUserFunction and RestaurantAddressMapper. Where an @Override comment names the old interface, it should name the new one. A test should confirm that a null PagedList still fails the check and that a valid one yields the same items as before.